The game code and its tests compare key presses against bare numbers such as 50, 56, 52, 54, 53 and 35. It is hard to tell which phone key each number means. Those numbers should read as the named keypad keys (2, 8, 4, 6, 5, #), with no change in behaviour.

Right now M checks raw key codes. islocked treats 50, 56, 52, 54, 35 and 53 as reserved for menu navigation. The menu loops treat 50 or key_up as "up", 56 or key_down as "down", and key_press or 53 as "select". The tests do the same: GameTest presses 54, 56, 50 and 52 to steer and 35 to pause. AudioTest, TimeTest, PauseTest and Host's quit also press 35, and ControlsTest presses 50. The values are ASCII codes for the keypad digits and '#'. Since M extends GameCanvas, it already inherits KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_POUND with those values. So I'll use the inherited names rather than declaring new constants.

This is a pure rename, so no behaviour should change. Mapping each number to its key: 50 is NUM2, 56 is NUM8, 52 is NUM4, 54 is NUM6, 53 is NUM5, 35 is POUND. In the tests I'll write M.KEY_POUND and similar, because the test classes extend Host rather than a canvas. I'll leave 97 in ControlsTest as it is, since that is a free key being assigned, not a keypad constant. The existing tests then pin down that steering, pausing and locked-key rejection still work.